When an app's last remaining permission is turned off, the app permission screen should show the "Remove permissions if app is unused" switch as off and disabled, because there is nothing left to remove. The "Delete … data" action must stay available, since the app's data can still be deleted. No test pins this behaviour down yet.

The existing tests in AppPermissionScreensTest drive the screens through the ManagePermissionsTest helpers: openSteps with READ_STEPS as both requested and granted, find by visible text, then AppStart.settle. Usage access is granted with allowUsageAccess, so the remove-if-unused switch is presumably there to show. The case I need to cover is tapping "Steps" to turn off the last granted permission. After that, the switch should have nothing to act on, while the app's stored data is untouched and can still be deleted. The risk is that a change that greys out the switch also disables the delete row, or that the switch stays checked.

I add one test that taps the last permission and checks both rows. For the switch, a single assertFalse covers both being enabled and being checked, using the Checkable cast. For the delete row, assertTrue on "Delete com.example.steps data" being enabled. I keep the setup the same as in the other tests and use the existing find helper, so no helpers need to change. Whether the screen logic already behaves like this still needs a check against the fragment code.